The Robolectric tests for the garage and for community notes each keep a private copy of the "find a laid-out row of this binding in the RecyclerView, scrolling on if it isn't there yet" logic. The copies drift: the add-vehicle tests scroll a fixed 300 pixels. I want one shared, consistent way for these tests to reach a row that may be pushed below the screen by content above it.

Right now CommunityNoteTest has a private shownRow that calls its own row helper and, when nothing matches, scrolls the list by half its height (at least one pixel). AddVehicleTest has addRow, which looks only for GarageAddCarBinding and scrolls a fixed 300 when it misses, plus its own row helper. Both exist because a column above the rows, whether the garage landing or a note's content, can be taller than the screen, so the wanted row is never laid out until the list moves. The fixed 300 is arbitrary and ignores list height, so the half-height rule is the one to keep.

Both tests already reach into GarageRun for screen(), so I put a single static shownRow(RecyclerView, Class) there. It matches each child's binding through DataBindingUtil.getBinding, scrolls by half the height with a floor of one pixel when none matches, returns null, and is polled by await. The comment should say why the scroll is needed. CommunityNoteTest keeps its row helper, since other lookups probably still use it. The tests themselves pin this down: opening the comment title and the add row must still succeed.